The injection factories in the buffer package, such as the one that builds DelegatingBufferLevelProvider, implement and take in types with unclear short names, `kg.b_2` and `uh.a_2`. Nobody reading or wiring them can tell that these are the dependency-injection factory and provider contracts. These factories should be written against the standard Dagger `Factory` interface and `javax.inject.Provider` instead. Each factory should still build the same object from the same dependencies, and the code should become readable and consistent with ordinary injection code.

BufferStateFactory holds two providers, for ThumbnailComponent and LocalBufferLevelProvider. It uses them to construct a DelegatingBufferLevelProvider, and it has a static `create` that mirrors the constructor. The class implements `kg.b_2<DelegatingBufferLevelProvider>`, and every provider is typed `uh.a_2<…>`. What those types are is unclear from the names alone. The shape of the class (providers read in `get`, a static `create`) matches Dagger's generated factory pattern, so the natural fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields, constructor and `create` parameters. I am not inventing new wrapper types. The standard types are what any DI-aware reader and the component wiring expect, and they keep the signatures symmetric.

The construction logic stays untouched. Only the declared types and two imports change. The same substitution has to happen across the sibling factories in the package (BufferQueueFactory, BufferKeyFactory, BufferSessionFactory and probably others), or the components that pass providers into them will not type-check. I still need to look at every call site of `create` and the constructors to confirm they already hold `Provider` instances rather than the old `uh.a_2` type. If some do not, those callers change too. A test should build each factory with simple `Provider` lambdas returning stubs and assert that `get()` returns a new instance wired with those exact dependencies. It should also check that `create` behaves the same as the constructor.